The Settings flow test reaches the Settings screen by starting the whole app, skipping onboarding and clicking a "Settings" tab in Home's bottom bar. In the first commit nothing navigates to Settings, because the bar's fifth tab is Videos. So the test depends on a path that does not exist, and it cannot reliably exercise the language picker, share, rate or community card. I want the test to show the Settings route's screen directly, with its view model built from the app's real singletons. It should then check that picking Spanish sets the user language, as before.

Right now `openSettings` marks `FIRST_OPEN` false in the onboarding preferences, calls `AppDriver.start()`, waits 500 ms and clicks "Settings". An `@After` hook stops the driver. The assertion reads the language back through `OnboardingFlowTest.preferences()`. The trouble is that the bottom bar has no Settings tab; its fifth tab is Videos. So the click targets something Home never renders. Waiting longer or clicking a different label cannot fix that, because no route leads to Settings from the launch path.

I will compose the screen myself instead of driving the full app. I set up a plain `Activity` with Robolectric. I take the `SingletonComponent` from `App.c()` and pull the `UserPreferences` and `TranslatorRepository` out of its providers. With those I build a `SettingsViewModel` the same way production wiring probably does. Using the real singletons matters: if I built fresh fakes, the assertion would only prove the fake changed, not that the app's stored language did. The screen also needs a navigation controller, which `EngineFactory.createEngine(activity)` provides. I host `AppScreens.settingsScreen` in a compose view (`G0.r0_2`, whose name is unclear but which exposes `setContent`). The content is a `Function2` over the composer, returning `Unit.INSTANCE` from Java. Then I set that view as the activity's content and call `AppDriver.show("settings")` so the driver's clicks and the `ScreenReader` work against it.

`openSettings` will return the `UserPreferences` it used. The test can then assert on that same instance rather than going through `OnboardingFlowTest`. Because I no longer call `AppDriver.start()`, the `@After` that calls `AppDriver.stop()` has nothing to tear down, so I drop it along with the `After` import. I still need to check that `AppDriver.show` needs no matching cleanup between tests. The casts on `component.userRepository.get()` and `translatorRepository.get()` assume those providers return those concrete types, which I should confirm.

The language test should still pin down the same behaviour. Clicking "Your language", then "Spanish", then "Continue" leaves `getUserLanguage().code` equal to "es". The screen should then show "Spanish" and no longer show "Choose a language". The share, rate and community tests keep reading `nextStarted()` from the application shadow. They should work the same way once they call the new `openSettings`, but I will check each one.